The blink runnable for the episode's current-time view flips its `cacheStarted` flag through a temporary boolean and a separate if-check. That makes a simple alternation hard to read. The flag should be inverted directly, keeping the visible/invisible alternation exactly as it is today.

Right now `run()` starts a local `toggled` at false. If `timeCurrentView` is non-null, it shows the view when `cacheStarted` is true and hides it otherwise. Then it sets `toggled` to true only when `cacheStarted` is false and writes `toggled` back. Net effect: `cacheStarted` becomes its own negation. This is a plain inversion spread over extra lines, and the local is declared outside the null check even though nothing outside uses it.

I'll replace the tail with `cacheStarted = !cacheStarted` and drop the local. The visibility branch and the null guard stay as they are, though the existing comment names `blinkVisible` and `blinkView` rather than `cacheStarted` and `timeCurrentView`. When `timeCurrentView` is null, the flag still isn't touched. Several sibling blink runnables for other fields use the same temp-variable pattern, so I'll simplify those the same way. A test should run the runnable twice and confirm the view goes VISIBLE then INVISIBLE (or the reverse), with the flag flipping each time. It should also confirm a null view leaves the flag unchanged.